The view model treats one hardcoded millisecond value as an "absolute minimum date" signal, and that number is typed out separately from the activity's own earliest-date default. If the two ever drift apart, the picker silently treats the start date as an offset from now. They should share a single source of truth.

Right now DateTimePickerViewModel checks whether minDateTimeInMillis equals the literal 1483209000000L. If it does, it builds an absolute DateTime in the resolved time zone. Otherwise it subtracts the value from minDateTime as an offset. The activity's companion already declares EARLIEST_DATE_MILLIS with that same value as the default earliest date. Because the constant is private, the view model has to repeat the number. Changing one copy would quietly flip the branch and shift the minimum date.

The fix is to make the constant visible outside the activity and compare against DateTimePickerActivity.EARLIEST_DATE_MILLIS. I considered moving it into the view model, but the activity is where it is documented and used, so I keep it there and only drop the private modifier. The comparison stays an exact equality, so behaviour is unchanged. The maxDateTime offset handling is a separate issue and I leave it alone. A test should check two things: passing the constant yields an absolute date in the configured time zone, and any other value is subtracted from now.